Several module methods on this screen can never be dispatched through the generic match path. The checks reject every real call because they test the first argument against the screen class itself, and they shift the expected types by one position. We want each selector to accept exactly the values its method receives: a Bundle or null, a Throwable, and for the four-argument event selectors a Component, a String, and an Object[]. Calls with correct arguments should succeed, and wrong arguments should still report the position of the first bad one.

Right now the one-argument cases 2 and 14 in Screen1$frame both require obj to be a Screen1. The four-argument cases 15 and 16 require a Screen1 first, then a Component, then a String. So the checks expect a leading receiver argument that the callers never pass, and each real argument is checked one slot too late. Case 2 probably receives a saved-state Bundle, which may be null. Case 14 receives an exception. Cases 15 and 16 look like event handlers that take a component, a name string, a third value, and an Object[] of arguments. Every honest call fails with -786431.

The fix corrects the types in place and keeps the existing layout. Each check stays in its position, returns the same code for that position (-786431 through -786428), and stores the values already accepted before a later check fails. Case 2 must let null through, so its test becomes "null or a Bundle" rather than a plain instanceof, which would reject null. In case 15 the third-argument check stays as it is. In case 16 the third argument appears to be a flag, so it is stored with no test, and the fourth argument is checked as Object[] with code -786428.

The same mistake shows up in the other screens' frame classes, and any screen not yet fixed still needs a look. Tests should cover several things:
- Case 2 accepts both null and a Bundle.
- Case 14 rejects a non-Throwable with -786431.
- Cases 15 and 16 accept a Component, a String, and an Object[].
- A String in the fourth slot returns -786428.
- Case 16 accepts any value in the third slot.